The router's central class is called `d_2`. The name says nothing about what the class is, which is the core of the second router package. Every caller has to write `d_2.logger`, `d_2.context`, `d_2.debuggable` and so on. That makes the startup initializer, `RouteNavigator`, `NoRouteToast` and other code hard to read and review. The class should have a descriptive name that states its role, and every reference in the codebase should use that name. Behaviour must stay exactly the same.

The startup initializer uses `d_2` in several places. In debug mode it locks on `RouteNavigator` and then `d_2`, sets `debuggable`, and turns on logging. On first init it takes `d_2.logger`, sets `context`, hands `d_2.executor` to `RouteRegistry.init`, and marks the router `ready` with a main-looper `Handler`. Once `RouteNavigator.initialized` is set, it builds the interceptor service from "/arouter/service/interceptor". `RouteNavigator.navigate` and `findProvider` read the same static fields and call `getInstance()`, `runOnMainThread` and `navigation` on the instance. The only problem is readability: `d_2` is an unclear name for the class every router path runs through.

I'm renaming the class itself to `RouterCore`. I'm not adding a type alias or an import alias as a shim, because one Kotlin file already imports the class as `RouterConfig`, and a second alias would only add more names for one thing. With a true rename, that file just needs its import target changed and can keep its local alias. Java callers such as `NoRouteToast` need the constructor parameter type changed. The comments that mention `d_2.context` and `d_2.debuggable` should be updated too. The local variable `c2` in `navigate` becomes `core`.

Edge cases: the `synchronized(...::class.java)` blocks lock on the class object, so the monitor is still one shared lock, just under a new name, and lock order stays `RouteNavigator` then core. If anything looks the class up by its name string, for example reflection or keep rules, that still needs a look. There are more call sites elsewhere that I still need to find. No new tests are needed. The existing navigation and initialization tests should pass unchanged, and a clean build is the real check that no `d_2` reference is left.